When both the new-status notification and auto-save are turned on in settings, the scheduled background work should still do the right thing. Each new status should get the image or video notification, and each should be copied to the saved folder exactly once with its video extension kept. Right now the receivers test only covers auto-save on its own, and it fires whichever alarm happens to be first. So the combined case, which is what users with both switches on actually get, is neither exercised nor protected against regressions.

The current test adds a .jpg and an .mp4 to the status directory and opens Setting_Screen_Activity. It clicks only switchAutoSave, fires the first entry of getScheduledAlarms() and idles, then checks that two files are saved. That is fine while only one alarm is registered. Once switchNotification is also clicked, though, more than one alarm exists. Index 0 is no longer guaranteed to be the SaveStatusReceiver alarm, and the test might fire the wrong receiver or only one of them.

I want to fire alarms by target, not by position. For each alarm I'll look at the saved intent inside its PendingIntent via shadowOf(alarm.operation).getSavedIntent() and compare the component class name to the receiver I want. I'll do AlarmReceiver first and SaveStatusReceiver second, idling after each, so notify-then-save is the order under test. Whether firing removes an alarm from the shadow's list needs a look. To be safe I'll iterate over a copy of getScheduledAlarms(), so mutation during the loop can't break it. Running the notifier first also checks that it doesn't consume or mark statuses in a way that stops the saver from seeing them as new.

After both have run, the test should assert that notifications exist for Constants.IMAGE_NOTIFICATION_ID and Constants.VIDEO_NOTIFICATION_ID. The existing checks stay: exactly two saved files, with video extensions preserved. The test name should say that both receivers act on the new statuses once.